The preferences test class has a test that feeds hand-built settings cells straight into the store and then checks the typed readers. It never goes through a real settings fetch, so it pins internal wiring rather than what a player sees. We want the suite to check settings behaviour the way the app reaches it, and to drop tests that only exercise the store in isolation.

Right now settingsJobStoresCellsAndReadsTypedValues calls prefs.updateSettings with a literal cell list. It asserts that getSetting(GameSetting.HEARTBEAT_SECONDS) returns "30", that getIntClientProperty gives 2500 for a numeric value and -1 for both an unparseable and an absent key, and that isGDPREnabled is true. It then feeds a second list to show that a new fetch replaces the whole set. None of these values come from the server the other tests talk to. The match tests, for example, rely on HEARTBEAT_SECONDS being 10 on the server. So this test checks a path the app never takes on its own. I'm deleting it rather than rewriting it to fetch from the server. The same cleanup removes other tests that drive components directly, and it turns the reminder test into a journey through the JS bridge and the game's score report.

Deleting it drops direct coverage of two things: the -1 fallback for bad or missing numbers, and replace-on-fetch. Whether another test still pins them needs a look. After the deletion, assertNull and assertFalse may be unused in this file, so the imports need checking. The server-URL test stays as it is.